The shared session state stores the display width and height in fields named tabIndex and sortOrder. These names hide what the values mean, so popup and layout sizing code is hard to read and easy to misuse. The fields should carry names that say they hold the screen dimensions.

In this view the push message detail popup is built as a TouchDismissPopupWindow. Its width is SessionState.tabIndex*3/4 and its height is SessionState.sortOrder. Those fields are filled at logon from the display metrics, with widthPixels going into tabIndex and heightPixels into sortOrder. The names suggest a tab position and a sort direction, so anyone reading the sizing code cannot tell that a screen dimension is meant. The comment here repeats the misleading name.

I'm renaming the fields to screenWidth and screenHeight across the whole project instead of adding new fields beside the old ones. Keeping both would let stale references read values that never get set. Every user has to move together: the logon code that assigns the fields, the popups, and the activities that size frames from them. Here I update both the constructor arguments and the comment. The integer arithmetic stays as it is, so screenWidth*3/4 still truncates the same way. A test should check that the popup keeps three quarters of the screen width and the full screen height.